The e-mail setup screen reports the outcome of creating an account by broadcasting it to the agent, but its call for building that result no longer matches the shared e-mail notifier's API. The setup screen needs to build the result through the notifier's current API so it still builds and the agent still receives the create result.

When the setup activity gets its activity result, it sets an error code. If the request was ACCOUNT_CODE and the user cancelled, that code is EmailErrorCode.UNSPECIFIED_EXCEPTION's native error. The activity then hands EmailNotifier a result built from emailAccountInfo's address and account type, with the action "net.quaritor.mobicontrol.enterprise.EMAIL_CREATE_ACTION", and finishes. The notifier in this package now exposes the builder as createResultIntent. That method returns a plain Intent carrying the emailAddress, accountType and resultCode extras. notifyResult then stamps the action on it and sends the broadcast. The old createResult call no longer fits.

I am renaming the call site rather than keeping a createResult alias on the notifier. The new name says that it returns an Intent, and a second name for the same thing invites drift. Other callers of the old name probably exist in the email package and still need a look. A test should pin down that finishing setup broadcasts EMAIL_CREATE_ACTION with the three extras. It should also check that a cancelled ACCOUNT_CODE request carries the UNSPECIFIED_EXCEPTION code.